On the law-of-cosines screen, typing a cosine in place of the angle does not let the triangle solve. With sides b and c and cos α entered, side a and angle α should follow. A cosine of 1 or more should be rejected as invalid input, since no triangle has such an angle.

At present the solver treats the cosine cells only as outputs. When it derives an angle from three sides, it always overwrites the cosine cell with lawOfCosinesDiff and, where the table has a cosine cell, marks it as output, so a typed cos α is both ignored and clobbered. Nothing turns a typed cosine or sine into its angle, so with only b, c and cos α nothing downstream starts. Range checks cover heights but not trig values. I plan an early pass, computeAnglesFromTrig, that runs before the height and remaining-angle steps. For any angle cell still empty, it derives the angle as arccos of an input cosine, or else arcsin of an input sine, which gives the acute angle.

The law-of-cosines step must then leave an input cosine alone and skip marking it as output. For the bounds, a sine may equal 1, but a cosine must stay strictly below 1, because an angle of 0 is no triangle. I set the upper bound to 1 and mark the cosine bound as open. I am not changing anything at the lower end. The test should type b=5, c=8, check that cos α=1 reports an error, and check that 0.5 gives a=7 and α=60.